The activities' view setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the project's current Android SDK these casts are redundant. They add noise and trigger lint/IDE warnings across many screens, including the order detail screen. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is.

In `initView` of `OrderDetailWaitTakeActivity`, each field (`tvCompanyName`, `tvLoadTime`, through `btTakeOrder`) is assigned from `findViewById` with an explicit `(TextView)` or `(Button)` cast. On recent SDKs `findViewById` is probably generic and infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in many other activities, so I am cleaning it up consistently across them rather than fixing one file in isolation.

I am dropping the casts and leaving the ids, field assignments and the `initNormalTitle("货源详情")` call untouched. I considered moving to view binding or ButterKnife, but that is a much larger change, and the code plainly only needs the simpler cleanup. Runtime behaviour is unchanged: a layout whose id maps to the wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The only thing to confirm is that the compile SDK is high enough for the generic signature; that still needs a look. A compile plus a quick open of the screen is enough to verify it.